In GoProHttpRequest, the statements that open and configure the HTTP connection are indented at the same level as the try that holds them. That makes it look as if they run outside the try and its finally cleanup. They should be indented like the rest of the block so the structure reads correctly, with no change in behaviour.

Inside the try in GoProHttpRequest, the lines that build the URL, open the HttpURLConnection and set its timeouts, method and request headers sit at the indentation of the try keyword itself. The comment and the isSuccessful() check that follow are indented one level deeper. A reader scanning the block could easily think the connection setup runs before the try. Then it would seem that a failure in openConnection or a setter skips the finally. In fact those statements are inside the braces and are covered. Other files in this cleanup fix the same kind of misleading brace and indent layout, for example around the synchronized block in decodeFrame.

I only re-indent those statements one level so they line up with the rest of the try body. I leave their order, the timeout values, the request method and the header strings untouched. This is whitespace only, so compiled behaviour is the same and no new test is needed. Existing request tests should still pass.